When I pick "note" or "image" for selected verses from the reading screen's bottom sheet, the new screen opens, but the reading screen stays alive underneath. That is unlike the reading screen's other ways out. Both actions should leave reading, so that going back from the note editor or the image screen doesn't land on a stale reading screen.

Right now noteSelection fills App's verse-ref and verse-text lists and starts NoteActivity with action "get". imageSelection dismisses the sheet and starts AddTxtToImgActivity, which reads App's selection lists itself. Neither one closes the MainActivity that hosts the sheet. So reading stays on the back stack, while the reading screen's own exits apparently finish it. The simplest fix that matches those exits is to call requireActivity().finish() right after each startActivity. Redesigning the back stack with intent flags would be more than this needs.

Finishing after the start is fine because the selection has already been copied into App's static lists, so the new screen doesn't depend on the old activity. I'll update the Javadoc of both methods so it says they leave reading. The tests for each path, in VerseNoteTest and MainActivityTest, should assert that the reading activity isFinishing() once the next started activity has been checked.